On the course status screen, tapping apply with nothing selected still sends the request, and the screen closes and triggers a course refresh even when the request fails. The apply button should warn the user unless every course has a selection. The screen should close and signal the refresh only after the server confirms success, so failures stay visible and can be retried.

Right now the apply handler only looks for "null" in the string form of mJsonData. When nothing has been picked, mJsonData is empty and prints as "[]", so the check passes and selectCourseStatus is sent with an empty array. The same goes for a partial selection that has no null entries. Right after starting the request, the handler posts a sticky MessageEvent("refresh","refreshCourse") and calls finish(). That happens without waiting for PGHttpHelper's result, so on failure the error toast probably shows after the screen is gone, and the refresh fires for nothing.

I'll also require mJsonData.size to equal mCourseData.size, which catches the empty case and incomplete selections. I'm keeping the null check for slots that exist but hold no value. Then I'll move the sticky post and finish() into the success callback of selectCourseStatus, leaving the error callback showing only the toast. A test should confirm that an empty or partial selection shows the warning with no request, and that a failed request leaves the activity open with no event posted.